The DICOM slice viewer widget misbehaves in auto-play mode. Switching to auto more than once makes playback speed up, because each switch starts another stepping loop. Playback also keeps running after the widget leaves the screen, and does not resume when it comes back. Separately, stepping through slices with only the first image loaded (before the full list arrives) can crash or jump to a bad index. Auto-play should always run at one steady pace, stop while detached, resume when reattached, and stepping should be harmless before data arrives.

The auto-play `task` re-posts itself to `mHandler` after every step, so it runs until `removeCallbacks(task)` is called. `setMode(AUTO)` posts it with a 100 ms delay without clearing anything first, so each extra call adds a second, third, … chain, and the slices advance faster every time. The fix that fits is to remove pending callbacks before posting, so `setMode(AUTO)` restarts the single chain. A guard flag would also work, but remove-then-post is simpler and can't go stale. The comment on `task` should then describe that behaviour.

Nothing ties the loop to the view lifecycle either. I'll override `onDetachedFromWindow` to remove the callbacks, so the handler stops stepping a view that isn't shown and no longer holds a reference to it through the queued runnable. In `onAttachedToWindow` I'll restart the chain only if `ivAuto.isSelected()`, since that selection is the stored mode. I remove before posting there too, and use `TIMEOUT_MILLS` as the delay. If setMode(AUTO) already queued the task just before attach, this keeps it to one chain.

`pre()` and `next()` compute `indexMax - 1`. With `indexMax` at 0, `pre()` from index 0 sets index to -1, and `next()` walks away from the valid range. Both should return early when `indexMax == 0`. `addFirstData` appends to whatever list exists and leaves `indexMax` untouched, so leftovers from an earlier series could mix with the new entry. It should clear the list and reset `indexMax` and `index` to 0, and the doc comment should say so. Tests should pin down the following: repeated `setMode(AUTO)` leaves exactly one pending task; detach leaves none; reattach with auto selected leaves one; `pre`/`next` keep `index` at 0 after `addFirstData`; and the wraparound examples in the doc comments still hold.